The store screen's presenter depends on a desugaring helper package (j$.util) for stream operations. The task is to have it use the standard java.util streams, so the code no longer relies on that helper and reads like ordinary Java. The filtering and sorting of icon products must behave exactly as before.

Right now StorePresenter turns its lists into streams through the static helper l.stream(list) from j$.util, and it collects with j$.util.stream.Collectors. Two paths use this. The icon product list filters out the ICON_ALL_ICONS bundle, maps each item with mapToIconProduct, sorts with IconProductsComparator and then collects. getAllIconsProduct keeps only the bundle from products.get(StoreProductType.ICON). The helper name l is unclear, and the code depends on a package that isn't the standard library. I'm switching to list.stream() and java.util.stream.Collectors, which run the same pipelines.

Edge cases stay the same. The null check on list still guards the first path. In getAllIconsProduct there is no guard, so a null from products.get(StoreProductType.ICON) would still throw, only now at .stream() instead of inside the helper. The null return when the bundle isn't among the loaded products is unchanged. The build config probably needs a look to make sure java.util.stream is available at the project's min SDK, either natively or through library desugaring. Tests should pin down that the bundle is excluded from the sorted icon list and that getAllIconsProduct returns the bundle when it is present.